The sync details list adapter carries some leftover clutter: a local view variable in onCreateViewHolder that nothing uses, a temporary array used only to join the sync type back together, and redundant parentheses around expressions when the display name is built. This is a small cleanup to make the code easier to read without changing what the list shows, matching similar tidying in other adapters and activities.

In onCreateViewHolder, SyncDetailsAdapter inflates ListItemSyncDetailsBinding, stores getRoot() in listItemView, and then passes only itemBinding to SyncDetailsViewHolder. Nothing reads that local, so I can drop it. When binding, the branch shown splits getSyncType() on underscores into tempString, joins it with spaces into syncText, and sets txtName to the first character upper-cased plus the rest lower-cased, so "HERD_DATA" becomes "Herd data". The other branch applies the same casing directly to getSyncType(). Both wrap simple expressions in extra parentheses.

I'm inlining the split into the String.join call and removing the extra parentheses, without reworking the logic into a shared helper. That keeps this a behaviour-preserving tidy-up. The existing constraint still holds: substring(0, 1) needs a non-empty sync type, and this cleanup doesn't change that. The same unused-root pattern and other redundancies, such as needless casts and split declarations, appear elsewhere and are tidied alongside. A test should confirm that "HERD_DATA" still renders as "Herd data" and that the other branch still capitalises only the first letter.